In SearchAssertionsParameters, the code that builds the template-name map uses the generic names iter1 and iter2. These do not say which iterator walks template names and which walks the ifNewerThan timestamps. That makes the pairing logic easy to misread. The iterators should have descriptive names, with behavior left exactly the same.

When timestampsDefined is true, the method walks templateNames and ifNewerThan in parallel. It reads a qname string from one iterator and a timestamp string from the other, parses the timestamp into a Long and puts the pair into templateNamesMap. Otherwise it walks templateNames alone and maps each name to a shared zero Long. Both branches call the template-name iterator iter1, and the timestamp iterator is iter2. A reader has to look back at the declarations to tell them apart, and a swapped call would be easy to miss.

I am renaming them nameIter and timestampIter, using the same name in both branches so they read alike. The loop condition still checks only the name iterator, the casts stay, and the parsing and error handling are untouched. This is a pure rename, so the behavior stays the same. Any test would only need to confirm that names still map to their matching timestamps, or to zero. The same kind of naming cleanup is happening in other classes alongside this one.